The UI tests under Robolectric each carry their own copies of the same small helpers. These include fetching the current libGDX screen from the phone's application listener, digging a screen's Stage out through reflection, and tapping an actor by converting its centre to stage coordinates. The tutorial war-screen test is one of them: it has a private screen() helper, and it has an inline loop that taps the first two cards. The tests should share one common set of player-level helpers so they read the same way and a fix in one place reaches every test.

Right now the tutorial war-screen test has its own screen() method. It casts phone.gdx.getApplicationListener() to Game and returns getScreen(). The guided tutorial battle also taps the cards "p_c_0" and "p_c_1" by hand. For each one it pulls the Stage out of the war screen with Fields.get(war, "stage"), finds the actor by name, converts the actor's centre with localToStageCoordinates, and sends "tap x y" through phone.step. Other tests such as the home-jobs and Android-side tests do their own variants of this: a private home(), a tap(actor), and a stage(). So the same glue exists several times over.

That glue now lives in a shared Player class. Player.game(phone) returns the running game. Player.stage(phone) returns the active stage. Player.tap(phone, actor) taps an actor's centre. In the other tests the same class also supplies home, label and image. I want this test on the same helpers. I drop the local screen() and call game(phone).getScreen() wherever a screen is needed: the prepare screen, the war screen, and the cast to Tutorial_PrepareScreen in battle(). The card loop collapses to Player.tap(phone, stage(phone).getRoot().findActor(card)). That leaves Game, Actor and Stage unused here, so their imports go, and game and stage come in as static imports. Vector2 stays because the rest of the file still uses it.

One difference matters. The old loop read the stage from the war screen object through reflection, while stage(phone) is looked up from the phone. I expect that to be the same stage once the war screen is showing, and the test waits for "Tutorial_WarScreen" plus half a second first. Still, I should check that Player.stage returns the current screen's stage and not one cached earlier. The tap(Rectangle) helper stays local. Rectangles like handRect, allArea and powerupSlot are screen fields rather than actors, so the actor-based tap does not cover them.

I am not moving the remaining reflective reads (handRect, allArea, powerupSlot, opponentInfantry) into Player. They are specific to the tutorial screens, and pulling them out would add API with only one caller. The until helper also stays as it is for now.

No new assertions are needed. The test should still pass end to end: the guided battle reaches Tutorial_WarScreen, both cards register their taps, and battle() still returns a Tutorial_WarScreen with opponent infantry spawned. If the shared tap computes coordinates differently from the old inline conversion, the card taps would miss and later steps would fail. That makes this test a good check on the shared helper.